The shared base layer that this app class builds on has been reworked. Session and language settings, the abo server interface and the restored-abo record type have all moved. The app's own external single-sign-on abo class is being replaced by a new class on the base's external-abo support, and the date helper library it imported is no longer the one to use. As a result, the app class no longer compiles against the base. It needs to follow the new base so that it builds again. It must keep its behaviour: German as the only language, picking up a stored SSO abo once the abo model loads, and adding its access filters.

Today the app class sets its language through ApiSession, restricting supported languages to "de" and selecting "de" in afterInitSettings. It overrides restoreAbosFromList with a list of AboApi.RestoredAbo. It creates an ExtAbo in onAboModelLoaded and casts the first entry of ExternalAbo.getActiveAbos() to ExtAbo in getActiveExtAbo. It also imports DateUtils from lib.util.date. Each of these points at a type the reworked base no longer provides in that form, so the class has to follow the base. The goal is to keep its logic as it is.

The language calls move to DeviceIdentity with the same arguments. restoreAbosFromList has to take List<ServerApi.AboInfo>, because it is an override and must match the base signature exactly. It keeps calling super and then adding a ProspekteDocAccessFilter. I keep the method names, including getActiveExtAbo, so callers elsewhere in the app do not change, and only swap the return type and the cast to SsoEntitlementCheck. Renaming the getter would ripple further for no gain. The try/catch around the cast stays, so an empty list or an abo of another type still gives null, as the doc comment says.

In onAboModelLoaded I construct the new SsoEntitlementCheck the same way the old ExtAbo was constructed, with no arguments. Going by the ExternalAbo base, a subclass built with active false takes over the abo the model stored for its type. The no-argument constructor probably maps to that path, but I need to confirm it in the new class. Otherwise a stored login would not be restored at startup. The doc-access filter is still added and fireDocAccessUpdated still fires afterwards.

Swapping DateUtils to org.apache.commons.lang3.time.DateUtils is the riskier part. The import compiles, but the two libraries may not offer the same static methods. Every DateUtils call site in this class still needs a look, so that each call resolves and means the same thing and none fails to compile or quietly changes its rounding or parsing. Other app files that referenced ExtAbo, AboApi or ApiSession probably need the same treatment.

A test should pin down four things. After the abo model loads, a previously stored SSO abo is registered again. getActiveExtAbo returns it, and returns null when no external abo is active. The language ends up as "de". Restoring abos from a server list still leaves the prospekte filter on the model. The SSO check itself is already covered by its own Robolectric test.